The music consumer for recommendations, and several similar classes, do their null checks through a helper called Intrinsics from the package o.l.b. Its methods have single-letter names like d, so nobody can tell from a call what is being checked. These checks should read as what they are: calls into the standard Kotlin runtime Intrinsics, under its real method names. Behaviour must not change. Each value is still checked at the same point with the same message text, and the session logging, paging and caching logic stays exactly as it is.

In RecommendMusicsConsumer every null assertion goes through Intrinsics.d, imported from o.l.b. It checks safeSessionId after TextUtils.emptyIfNull, then the incoming musicsResponse, then musicsResponse.mMusics, then each element of that list before its mLlsid is overwritten, then mMusics again before caching, then responseMusics, and finally each Music in the loop that builds CloudListItem entries. Every call passes the value and a string describing the expression it came from. The name d and the package o.l.b are unclear. A reader has to look them up to learn that these are "this expression must not be null" checks.

The fix is to depend on kotlin.jvm.internal.Intrinsics directly and call checkNotNullExpressionValue with the same arguments. I am choosing that method and not checkNotNullParameter because every check here is a d call, never an e call, even the one on the musicsResponse parameter. Where a class checks incoming parameters, as TranServiceStub does with K.e, the parameter variant fits instead. In this file d maps one-to-one onto the expression-value check. A local helper with a readable name would be another option, but it would only add a second layer over the real runtime method.

The order and placement of the checks must stay exactly as they are. The emptyIfNull result is checked before MusicRecoLogger.logRecoListRequest, so the request log still runs before the early return for a first page without a session. The per-element check inside the mLlsid loop stays, so a null entry in mMusics still fails there rather than when its mLlsid is written. The string messages are unchanged, which keeps any failure text identical. I am leaving the other imports from o.c, Da and ra, untouched because they are outside this cleanup.

The same import swap is needed in every class that uses the o.l.b helpers, including MusicImageCacheTask and CollectMusicsConsumer. Some of those import Intrinsics, some import K, and FunctionApplyAdapter also imports Function1 from o.l.a. Those move to kotlin.jvm.functions.Function1 along with it. It still needs a check that the Kotlin standard library is on the compile classpath for this module, and that nothing still refers to o.l.b once every call is moved.

A test should show that behaviour holds. A first-page response with no session id is ignored but still produces the request log. A valid response has every Music stamped with the page-level mLlsid and added to the repo. When musicsResponse.mMusics is null, the consumer fails at the check carrying the message "musicsResponse.mMusics", as before.